The user-list adapter doesn't compile. Its avatar request uses opaque Glide calls (`a()`, `d()`, `a(drawable)`) that don't match the library's public API. Its import of `UserInfoImActivity` points to a package that no longer holds that class. Avatars should load center-cropped, without animation and with the default placeholder, as in the other screens.

Right now `UserInfoAdapter` imports `UserInfoImActivity` from `ui.activity.im`, but that class lives in `ui.activity`, so the import needs to follow it. The avatar chain calls `a()`, `d()`, `override(44, 44)` and `a(R.drawable.ic_user_avatar)`. Those single-letter names are unclear and aren't the request builder's readable methods. The same pattern shows up in `NewsCommentAdapter`, `QuestionDetail2Activity` and the others, where it is read as `centerCrop()`, `dontAnimate()` and `placeholder(...)`. I'll spell it the same way here, order included, so the whole codebase reads alike.

I'll keep the `getPhoto() != null` guard and the 44×44 override exactly as they are. An empty string still gets requested, just as before, and I won't change that here. Everything else in the file probably stays as it is, but other references to the old `im` package still need a look. A compile of the module is the main check. After that, a quick run should confirm the avatar renders cropped, with the placeholder while it loads.